The photo picker's date-header click handler calls fragment and adapter methods with unclear one-letter names: x(), O(), and c() on the adapter's mObservable. It also reads selection fields whose names no longer match the models. The fragment it works with is moving to the standard AndroidX Fragment. The handler should therefore use the ordinary Fragment and RecyclerView.Adapter calls and the current model field names, so that it builds and reads plainly. Selecting or clearing a whole day, the toasts and the selected-count label should all behave as they do today.

When a header is tapped, the handler checks a flag on the header entry. Today that flag is allSelected. If the flag is clear, the handler sets it and walks forward from the next position until it reaches another header or the end of PhotoSelectionFragment.selectedItems. Along the way it marks each MediaItem and counts duplicates that are already in SharedFileLists.fileItems. It then toasts that count when it is nonzero and updates SelectImagesActivity.selectedCountText. If the flag is set, it clears it, removes the group's photos, shows the list_change_error toast when i13 is nonzero and posts a "Photos" FilterEvent. Both branches end with a range redraw through fragment.photoAdapter.mObservable.c(i, i2). Context comes from fragment.x() and strings from fragment.O(...).

The cause is that PhotoSelectionFragment now extends androidx Fragment rather than k_2. It also overrides onCreateView and calls getContext(), getString() and getActivity() itself. The unclear names this handler depends on stop matching what the fragment exposes. The models are being brought into line at the same time. The header's flag becomes checked. The per-item flag that this loop sets, and that the fragment's reset code clears, becomes selectionMode. ImageSelectionHandler now gates clicks on selectionMode where it used to check selectable.

I map each call straight to its standard equivalent: x() to getContext(), O(id) to getString(id), and the observable's c(start, end) to the adapter's public notifyItemRangeChanged. The other option is to keep reaching into mObservable under a readable name, but the public adapter method is the stable entry point. AlbumHeaderClickListener and ImageSelectionHandler make the same move to notifyItemRangeChanged and notifyItemChanged, which keeps the three listeners consistent.

I leave the arguments alone. The existing comment says i2 is an end position and not a count, so whether that range is right still needs its own look. It should not be folded into this rename. getContext() can return null if the fragment is detached, and the old call probably had the same exposure, but that is worth checking. The rest of the project still needs a look for any remaining reads of allSelected or of the old MediaItem flags.

A test should pin down the following behaviour:
- Tapping an unchecked header sets its checked flag and sets selectionMode on every item up to the next header.
- The duplicate toast and the count label keep the same text.
- A second tap clears the flag and posts the "Photos" event.
- The adapter receives a range-changed notification starting at the header position.